In loadBigTicketRoute, a local list has the same name as the inherited request map mutableListOf. Which one is meant at each use depends on whether "this." is written, which makes the method hard to read and easy to break. The local list should get a clear, distinct name. Behaviour stays unchanged.

Right now loadBigTicketRoute declares a local val called mutableListOf. It shadows the inherited map property of the same name, so the code has to write this.mutableListOf to reach the map when it stores the list under "typeList" and when it passes the map to apiService?.bigTicketCommonRoute. A comment exists only to explain that shadowing. Someone editing later could drop the "this." and quietly send the wrong object. Renaming the local to typeList fixes this, and it matches the key it is stored under.

I could rename the inherited map instead, but it probably has other users outside this method, so renaming the local keeps the change to one method. This is a pure rename. The when branches still add "1010" for 3 and "1030" for 0, other values still send an empty list, the !! on the map stays, and so does the scheduling. The shadowing comment goes away because nothing is shadowed anymore. A test can check that the map's "typeList" entry holds the expected list for jumpType 3, 0, and any other value.